The area measurement overlay no longer compiles. It still imports the density helper from the `metrics` package and calls `dpToPx`/`spToPx`, but the project's utility is now `util.DensityUtil`, which exposes `dp2px`/`sp2px`. The view needs to build against the current helper again. Its close radius, minimum segment, side touch radius, stroke widths and label text size must keep their existing dp and sp values, so that drawing and touch handling look and feel exactly the same.

`AreaMeasureView` turns several dp and sp constants into pixels through `DensityUtil`. The lazily computed `mCloseRadius` (20), `mMinSegment` (8) and `mSideTouchRadius` (24) use dp. The stroke widths of `mLinePaint` (2) and `mSidePaint` (3) use dp. The text paint's `textSize` (14) uses sp. All of these call `dpToPx`/`spToPx` on `metrics.DensityUtil`, which is the old location and naming. The fix is to retarget the import to `util.DensityUtil` and rename each call to `dp2px` or `sp2px`. The arguments stay exactly as they are, and so do the `.toFloat()` conversions on the paints. The closure, segment and touch thresholds depend on these values, so they must not change.

I won't add a local shim that keeps the old names. The dependency updates elsewhere in the module also move to the new APIs: the fragment now uses `BindDialogHelper.bindDialog` and the `action` property. Following the current helper directly is more consistent. I assume `dp2px` and `sp2px` accept the same context and int arguments and return an int, as the old calls did. I should confirm this in `util.DensityUtil`, because a return type other than int would change the inferred types of the `by lazy` declarations for the radii. I should also search the module for any other leftover `metrics.DensityUtil` references. The main check is that the project compiles. Beyond that, a quick instrumented or visual check should confirm that closing the polygon near the first point and hitting a side still behave as before.